Code across the app and its test helpers reads and writes user preferences, such as phone_auto, phone and nation_code, through an opaque org.kymjs.kjframe.b.c class using single-letter methods. Callers should use a clearly named preference helper so reads, writes and removals are obvious and maintainable.

Today every caller imports org.kymjs.kjframe.b.c and uses overloaded c.a calls for both reading (three arguments) and writing (four arguments), plus c.b for removal. Whether a line reads or writes depends only on the argument count, which is easy to misread. An example is PayPasswordFindActivity reading phone_auto twice. I want each call site to switch to PreferenceHelper in org.kymjs.kjframe.utils, using readString, write and remove. Keeping the same context, file name ("user" or "user_file") and key arguments leaves the stored data unchanged. A thin wrapper around c would still leave the cryptic class in the codebase, so I would rather move every caller over.

The test helper loggedInAs has to follow the same way as the production code. It writes phone_auto through the helper and still writes has_shop and MICROSHOP_STATE directly to the "user" SharedPreferences. Because of this, PreferenceHelper must probably store to that same SharedPreferences file in MODE_PRIVATE, so the two writes still land together. I still need to check that. A test should pin this down by writing phone_auto in loggedInAs and reading it back in PayPasswordSetActivity or PayPasswordFindActivity. The remaining callers not yet touched still need a search for stray c usages.